Booking a timeslot from the load details screen can build an empty or wrong link. If several points share an ordinal ID and the first one has no timeslot warehouse, the booking URL loses the warehouse. The booking link should use the same point the timeslot model displays.

Right now makeBookTimeslotUrl picks the first point in deal.points whose ordinalId matches, whether or not it has a warehouse. It then reads stock?.timeslotsWarehouseId from that point. The existing comment already says makeLoadDetailTimeslotModel skips points without a warehouse, so the two can pick different points for the same ordinal. When the first match has no stock or a null timeslotsWarehouseId, warehouseId comes back null even though a later point with the same ordinal has one.

I'll bring the selection in line with the model by also requiring a non-null stock?.timeslotsWarehouseId in the firstOrNull predicate, and rewrite the comment to match. If no point qualifies, point is null and warehouseId is null, the same outcome as before. How the URL handles that null is unchanged. A test should cover two points with the same ordinalId where only the second has a warehouse, and check that its ID ends up in the URL.